The reward-ad success task is written against a standalone dialog callback whose field and method names no longer match the ad manager's own nested dialog callback. Its sibling reward and interstitial tasks have the same mismatch. The task should work with the manager's callback and keep its behaviour: log request success, show the dialog ad in immediate mode, otherwise record the load and notify the listener.

Right now `RewardSuccessTask` holds a plain `DialogCallback`. It reads `adId`, `slotName` and `loadMode` from it, and it reaches the dialog ad through `manager.rewardLoader.dialogAd`. It then calls `trackEvent` and `callback.onLoad()`. The callback it should be bound to is `OpenSetAdManager.DialogCallback`, which exposes `placementId`, `unitId`, `index`, `owner.dialogAd` and `listener` instead. The dialog ad's `show` there takes only the slot string, and the tracker's load-marker method is `putValue`. So I retype the field and constructor to the nested class and map each access one to one. I keep the same tracker URL, the ad type 4 and the "huiliang" source.

I'm not adding an adapter that wraps the old callback. All the other posted tasks (impression, click, close, complete, error, and the interstitial ones) move to the manager's nested types the same way, so the old type can go. `index == 0` still means show immediately: if `dialogAd` is null or not ready, nothing is shown and no load callback fires. I'm keeping that unchanged here. A test should check three things. The tracker receives `placementId` and `unitId`. With index 0 and a ready ad, `show("1")` is called. With any other index, `putValue` gets `unitId + "_load"` and `listener.onLoad()` runs.